The image puzzle screen is being rebuilt around a new activity, but the Picasso target that receives the puzzle's source picture still expects the old callback type and the old puzzle view field names. As a result it cannot be wired to the new screen. Once the picture arrives it must still be fitted to the puzzle area, get its corner overlay, become the preview, and start tile preparation. If loading fails, the player must still see a message and the screen must close. Without this, choosing a category leads to a puzzle that never gets an image.

Today the target holds a GridCallback as its owner and reaches the activity through owner.activity. From there it reads the PuzzleView and drives it through stretchImage, puzzleWidth/puzzleHeight, overlayWidth/overlayHeight, overlayColor, image, workerThread and worker, plus the static STRINGS table. The new Imagepuzzle activity creates its own PuzzleView and hands it a nested GridListener as view.listener. CountdownTimer already casts that listener to Imagepuzzle.GridListener. So the owner this target sees should be that listener, and the activity is reached through its outer field. Everything else follows from the view's new field names.

I could keep GridCallback as the owner type, since Imagepuzzle still imports it, and bridge the two somehow. That would leave two parallel ways of reaching the same activity. Typing the owner as Imagepuzzle.GridListener matches the cast CountdownTimer already makes. It also keeps the coupling obvious: this target only serves the image puzzle. The cost is that the GridCallback import goes away here, and whoever constructs ImageLoadTarget has to pass the GridListener. I still need to check each construction site.

The mapping is mostly mechanical. The puzzle size becomes imageWidth/imageHeight and the overlay size becomes tileWidth/tileHeight. The overlay color becomes bgColor, which Imagepuzzle.onCreate sets to Color.DKGRAY. The finished bitmap goes into preview instead of image. The background job becomes shuffleThread running tileAdapter, which the activity sets to a TileSlicer. The string table is now PuzzleView.strings. The one non-mechanical part is the branch that picks the exact-stretch path. It used to test stretchImage and now has to test the negation of the view's ready flag. I should confirm that ready really means what this branch needs at the moment a bitmap lands. It probably is false at first load, which would put the first picture on the stretch path. The existing comment about mode 0 keeping the stretched result still describes what happens after that test, so it can stay.

The cover-and-center math does not change. The scale is the larger of the two width and height ratios, so the picture always covers the full imageWidth x imageHeight area. The overflow is split evenly as negative left/top offsets, as in the 100x200 into 300x300 example. The overlay is still a tileWidth x tileHeight ARGB_8888 bitmap painted at the origin and then recycled. A bgColor of 0 still counts as unset and falls back to an entry from strings. Index 1 is used on the stretch path and index 4 on the cover path. Because the activity now sets a nonzero bgColor, the fallback is mostly reached by other callers, if any.

For failure, the toast text "Image failed to load!" and the finish call stay the same. They just target owner.outer instead of owner.activity, which works because the outer activity is both the Context and the thing to close. I still need to check that nothing else in the project reads the old PuzzleView names through this class or constructs it with the old callback.

A test should load a bitmap with a different aspect ratio than the puzzle. It should then check four things. First, preview is exactly imageWidth x imageHeight. Second, the top-left tileWidth x tileHeight block holds bgColor. Third, shuffleThread is non-null and was started with tileAdapter. Fourth, both values of the ready flag route to the expected branch. A failed load should show the toast and leave the outer activity finishing.